The layout code sizes a view that has an empty name by calling views.get("") in both the height-greater-than-width branch and the other branch. The view that should sit under the button is a label, named "label1", and it should cover the same area as the scroll view. Right now the lookup finds nothing, so the label is never placed and the layout step probably fails.

The code has two branches, probably portrait and landscape. Each one places button1 at the top, then scrollview1, then a view looked up with an empty key. In the first branch that view gets top 0.08*height, left 0, full width and height 0.92*height. In the other branch it gets top 0.08*width, and its height is 1*height minus its own getTop(). Its bounds copy scrollview1's in both cases. An empty key probably finds no entry in views, so .vw is dereferenced on null before the label is ever sized. The designer name for this view is missing. The intended view is label1, so each of the nine views.get("") calls should ask for "label1". That includes the call inside the self-referencing height expression in the second branch, because otherwise the label would read the top of the empty-key entry.

I keep all the proportions exactly as they are, since they already mirror scrollview1. I only fix the key. The layout definition elsewhere probably has the same empty name and needs a look. The view may also need a matching name in the generated bindings, such as a label1 field. A test should lay out both orientations, check that neither lookup throws, and check that label1's top, left, width and height match scrollview1's in each orientation.